In the image list screen and the full-image viewer, the field that holds the RK1_GetMedia helper is called getMedia. That reads like a method name, so a line such as getMedia.getAlbums(...) is confusing to scan. Please give the field a name that says it is an object that loads media. The aim is readability only, and behaviour must stay exactly the same.

Today RK1_IMAGE_LIST_ACTIVITY declares a public field getMedia of type RK1_GetMedia. It is created at the end of the view setup and used in PhotoListLoadTask.doInBackground, which calls getAlbums and picks the album at the "pos" extra. A comment in onCreate also names it, saying getIds must run before the first load and before the refresh listener because both use swipeRefresh, emptyView and getMedia. RK1_FULL_IMAGE_VIEW_ACTIVITY has a field with the same name and the same role. Because the name starts with "get", readers take it for an accessor call. I'm renaming it to mediaLoader. It is a noun, and it also fits the wider tidy-up, where the folder list's vague path list becomes bucketIds. I'm not going to move the field to a local variable or change its visibility, because that would be a separate decision.

This is purely a rename. I'll update the declaration, the assignment, the doInBackground call and the comment so the comment still names the real field. Both fields are public, so I'll search the project for any other code that reads activity.getMedia. Any such code probably needs the same edit, or it will no longer compile. A successful build is the main check. Beyond that, opening an album should show the same photos, pull-to-refresh should reload them, and the full viewer should page through the same folder.